Shared fragment helpers such as the error-message and snackbar functions, and the store-binding helpers, are imported from several scattered packages that differ between screens. The survey list screen should use the single consolidated home for each, so that helpers are found in one predictable place across features.

SurveyListFragment currently pulls bind and storeDelegate from com.priravik.tea, and getErrorMessage, setupToolbarRes and showFragmentSnackbar from uiutils. Other screens import the same helpers from extensions, common or messages. The project is moving these functions into consolidated packages. Context and fragment UI helpers go to app.context, and store helpers go to app.lifecycle3, where Store already lives. So this fragment needs its imports pointed at the new locations. Call sites stay the same, because the function names do not change. isVisible stays on com.priravik.tea for now. I should probably check whether it also moves, since leaving one import behind is easy to miss.

I'm changing imports rather than adding compatibility aliases in the old packages. Aliases would keep the scattering alive. The real check is that the module compiles against the new packages. I also need to confirm that setupToolbarRes exists in app.context with the same signature. No behaviour test is needed beyond compiling the module.